The class-code scanner screen, QrAccountActivity, shows a camera preview but never reads a QR code from it. Only MipcaActivityCapture can drive the shared scan loop, so a user pointing the account scanner at a class code gets nothing back. The account scanner should decode preview frames in the same way, hand the decoded text back to its caller as the result and finish. This matters because users cannot enter a class code by scanning. The existing MipcaActivityCapture scanner must keep working as it does today.

CaptureHandler runs the scan loop. It asks CameraManager for one preview frame at a time and decodes each frame on the "decode" HandlerThread. On SUCCEEDED it stops and calls handleDecodeResult on its activity. On FAILED it asks for the next frame. restartPreviewAndDecode re-arms the loop and calls drawViewfinder. The field and the constructor are both typed as MipcaActivityCapture, so QrAccountActivity cannot create one. As a result that screen has a preview surface but no decoder attached.

I will widen the held activity to android.app.Activity. Where the handler calls back, it will dispatch by type. A QrAccountActivity gets handleDecode and drawViewfinder, and everything else is cast to MipcaActivityCapture and gets handleDecodeResult and drawViewfinder. A shared interface implemented by both activities would be cleaner. But the two activities sit in different packages and use different method names for the result, so adding one means editing both classes and their hierarchies. The instanceof branch keeps the change inside this handler, and the decoding package takes on a dependency on hk.calberio.kdg.account. Any other Activity passed in would fail on the cast. Today only these two activities construct the handler, which is acceptable. The class comment should name both activities.

On the QrAccountActivity side, the camera setup in that activity needs to create the handler once the camera opens, guarded by a null check so a second surfaceCreated does not start a second loop. The early return on RuntimeException means no handler exists when the camera fails to open. I still need to check that QrAccountActivity's handleDecode puts the decoded text into the result intent under "result" and finishes. I also need to check that it quits the handler on pause, as the other activity probably does.

The test should build QrAccountActivity under Robolectric and call surfaceCreated on the preview_view holder. It should set a known preview size on the camera and feed a luminance frame rendered from a QR code. After waiting for the activity to finish, it should assert that the result intent's "result" extra holds the encoded text. The ringer is set to silent, probably so that any beep on decode stays out of the way.